When a teacher switches college and the returned login data has no photo, the stored avatar becomes the FTP host followed by "null". The password login flow has the same fault. A missing photo should stay empty, so the app does not try to load a bogus address.

Right now `onSuccess2` in `SwitchCollegePresenter` always rewrites the photo as `HostHelper.getInstance().getFTPHost() + data.getPhoto()` and only then calls `userHelper.login(data)`. String concatenation turns a null photo into the literal text "null" after the host. An empty photo becomes just the bare host. Either way the saved `LoginBean` holds a path that looks valid but points nowhere. The existing comment even admits the null case.

The fix is to prefix the host only when `TextUtils.isEmpty(data.getPhoto())` is false. That covers both null and the empty string, and otherwise the value is left as it came. I'm using `TextUtils` because `LoginPasswordPresenter` already uses it for the nickname check, and that presenter needs the same guard. Whatever later reads the stored photo probably needs to handle an empty or null value on its own, which still needs a look. A test should check three cases: a null photo stays null after login, an empty photo stays empty, and a real relative path gets the host prefix exactly once.